The nested lifecycle-callback classes inside the SDK's public final classes, GetSocial among them, still have overridable public methods. Nobody is meant to extend them, and their behaviour depends on the activity counting and presenter calls staying intact. Please make these methods non-overridable so that the intended behaviour is fixed and the code reads consistently with its outer classes.

In GetSocial the nested callback class keeps a count of started activities. The first start after a full stop, if the SDK is initialized, runs work on the background executor. The last stop calls stop on the injected Lifecycle. The other callbacks are empty. All of these are plain public methods, so the nested class can still be subclassed and the count-and-stop logic can be replaced. That happens even though the outer class is declared final. The same holds for the callback class in FeedWindow and for the window class in ContentWindow.

I am marking each of these methods final rather than making the nested classes themselves final. Marking the methods matches how the other files are being handled, and it keeps the type open for the places that create it. Behaviour is unchanged and only overriding is blocked. Before doing this I still need to confirm that nothing in the project, including test doubles or mocks, subclasses or overrides these methods. A compile of the whole project, plus the existing tests, should show that.